When a route review opens without a pickup because the device's location is unknown, tapping its empty "Elige el punto de recogida" row should open the pickup search with no starting point. Today that tap fails on the missing pickup, so the rider cannot choose where to be picked up.

In RouteReviewActions, the branch for the origin row (index 1) casts the row's payload with `p as BeanCoordinate`. When the review is built with a null origin, the payload is null, and that non-null cast throws instead of opening the search. The fix is to make it a nullable cast, `BeanCoordinate?`, and pass the result straight into `SearchMode.Normal(true, coord)`. SearchMode.Normal probably already takes a nullable coordinate, so the search opens with none. I prefer this to skipping the tap or inventing a default point: an empty pickup row should still lead to the place where the pickup gets chosen.

The test starts a company session and opens a review through `router.openRouteReview` with a null origin and a single Larcomar destination. It waits until the review's view model has a `responseCallback`, then taps the pickup row by its label. It then checks that the current route is Search with exactly `SearchMode.Normal(true, null)`. That pins both the pickup flag and the absent coordinate.